The series screen has three problems. Tapping an episode that is already downloaded can play the wrong episode. If the series has no title, passing the PIN check opens nothing. After the screen closes, its listeners on the series and "my list" entries stay attached to the database and keep reacting to updates. The fix should play the tapped episode, open the chosen action after a successful PIN check whatever the title, and stop listening once the view is destroyed.

When a download task is already in state 3, the episode click calls handleAction(1) to play it. It never updates the fragment's seasonIndex and episodeIndex fields, so playback probably uses whichever indices were stored last. I will assign both fields from the clicked values before handleAction(1). In the "need verify pin" branch, the EpisodeAction extra is set only inside the non-empty-title check. With an empty title the PIN activity returns action 0 and nothing opens. I will move that extra out of the check so it is always sent, and keep the title extra conditional.

In onDestroyView, seriesListener and myListListener are removed from the root databaseRef. The comment says they were added on the sessionToken/seriesId child, and removal from a different reference does nothing. I will remove them from databaseRef.child(sessionToken).child(seriesId) instead. This assumes sessionToken and seriesId are still set when the view is destroyed, which I still need to confirm. The same mistake exists in MyListFragment, so it gets the same fix, plus a null guard on listRef in onHiddenChanged. A test should check that after the screen is destroyed a later database write no longer updates it. Another should check that a PIN flow with no title still delivers the action, and a third that a downloaded episode plays at the tapped indices.